The AutoREST configuration template still builds against the old, version-pinned phoenix6_00_1342 framework API. The rest of the driver is moving to the sforcephoenix API, so this class no longer fits with its neighbours and will stop compiling once the old package is gone. Please move the template to the new framework without changing behaviour. Every property must still register with the same name, short alias, flags, default and allowed values, and Sample, CustomSuffix and SubtractTables must still be checked as before. Users should see the same connection options behaving exactly as they do now.

Today AutoRESTConfigTemplate extends PhoenixConfigTemplate from the phoenix6_00_1342 package. It registers its options through getPropertyDefinitions().addProperty. Several of those calls pass a null validator cast to PropertyValidator. As the comment above those calls explains, the cast picks the addProperty overload, because a bare null would be ambiguous between the URI, Object and validator forms. SubtractTables uses the base template's Validators.TABLE_LIST, Sample uses SampleURIValidator.INSTANCE, and CustomSuffix uses PropertyValidators.CUSTOM_SUFFIX.

The need is a framework switch, not a bug. In the sforcephoenix API the base template and the validator interface have different names. The config template's parent becomes DefaultsLoader, and the validator type becomes SettingsHook. So every reference to PhoenixConfigTemplate and PropertyValidator in this file has to follow, including the imports and the qualified reference to TABLE_LIST.

One tempting shortcut is to drop the casts altogether now that the type names change. That would bring back the overload ambiguity the comment warns about. I keep each cast and only change its target to SettingsHook, so the same overloads as before are chosen. The argument lists themselves stay as they are: the same aliases ("rcf", "cpxn", "rsp", "subt", "tbl" and the others), the same numeric flags, the same 0 to Integer.MAX_VALUE bounds and the same defaults. The threshold property still registers only its 0.0 default.

The edits here compile only if the neighbouring classes move with them. SampleURIValidator has to implement SettingsHook, or the cast of its INSTANCE fails. In the new interface its no-op normalize hook becomes applyDefaults, and validate takes DriverInfo, OptionSpec and ParsedSettings. On a parse failure it still throws error 9503 naming "Sample", now through ErrorFactory. AutoRESTSessionTemplate moves to SettingsLoader the same way.

A few things still need a look. I need to confirm that DefaultsLoader.Validators.TABLE_LIST exists with the same meaning. I need to confirm that the sforcephoenix PropertyValidators still offers CUSTOM_SUFFIX and that it is assignable to SettingsHook. I also need to check that DefaultSizeValidator, which comes from the autorestpxrest adapter package, now implements the new interface. Another point to check is whether addProperty in DefaultsLoader keeps the same overload set, which is probably the case given the matching arguments. If an overload changed shape, a cast that silently picks a different form would be worse than a compile error. Beyond that, the constants used here, such as CUSTOM_PREFIX_VALUES, are not declared in this class, so whatever defines them must also resolve against the new package.

A test should compare the registered property definitions against the expected values rather than just confirm that the code compiles. For each key it should check the name, alias, flags, default and allowed values. For CustomPrefix it should check that Include is the default. It should pass a malformed Sample value and expect error 9503 naming Sample. It should give SubtractTables an invalid table list and expect the TABLE_LIST check to reject it. Finally, Config, CustomPrefixName and Table should still accept any value, since they carry no validator.